The business rules throw errors through BcBusinessExceptionFactory.create using bare integer literals such as 11639, 10128 and 51629. In ValidateSalesExtemporaneaRule, as in many other rules, nobody can tell from the code which error each number stands for. A wrong digit would only come to light at runtime, and finding every place one error is raised means grepping for magic numbers. Every such throw should refer to the error by its shared, descriptive named code, core or Liverpool-specific as fits, while raising the same error as today. That makes the rules readable and keeps codes in one place.

Right now ValidateSalesExtemporaneaRule rejects a sale in several places by passing a raw integer to BcBusinessExceptionFactory.create. One case is a missing plan when a warranty or insurance list is present (11639). Another is a missing Samsung care plan (11645). It also throws 10128 when slo.getSamsungCareSchema() is null. A SALE_GARANTIA ticket with a Samsung or Apple product gets 11631. For VENTA_EXTEMPORANEA, a care-only SKU throws 51629, a non-Samsung product 11622, and an already non-empty ticket 51075. Finally, the sinDatosCare flag throws 11622 again. The numbers say nothing about the reason. The 11622 appearing twice is only visible if you happen to compare them.

What I want is for each literal to become a named constant. The core codes would come from com.norvimex.bridge.bcore.business.ErrorCodes and the Liverpool-specific ones from com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool. The split follows the numbering. 10128 is a core code, so it maps to ErrorCodes.INVALID_TRANSACTION_TYPE_CONFIG. The 11xxx and 51xxx codes belong to Liverpool, so they map to names like ERROR_NOT_REGISTER_CARE_CROSS, ERROR_NOT_REGISTER_SAMSUNG_CARE, ERROR_NOT_SALES_PLAN_CARE_GARANTIA, ERROR_NOT_SELL_ONLY_CARE, ERROR_NOT_SALES_CARE and MORE_WARANTY_ITEMS_NOT_ALLOWED. Both 11622 sites should use the same ERROR_NOT_SALES_CARE constant. I could have added local private constants in each rule, but that would scatter definitions again. Referencing the shared classes keeps one source of truth, and the same pattern applies in the other rules, such as ValidateItemPriceRule, SellCanastaRule, ConfigureTerminalRule and FinishTransactionLiverpoolRule. The job is mechanical and repeats across many files, so I'll add both imports uniformly even where a file only needs one class. Where one is unused, it is at worst a warning.

The key constraint is that behaviour must not change. Each constant has to hold exactly the integer it replaces. I still need to check every mapping against the constant definitions, especially the 51xxx ones, because a name that sounds right but holds a different value would silently change what clients see. The conditions around the throws stay exactly as they are. That includes the existing ticket.getItems().size() >= 1 check, which I am not touching even though its comment speaks of exactly one item. I also need to check that create's overload with extra arguments, as in ValidateOperatorSessionLiverpoolRule, still accepts the constant type. That should be fine if the constants are int.

Comments elsewhere still quote numbers, such as "throws 11254" or "error 10053". Those stay accurate as long as the values are unchanged, though they could later mention the constant names too. The package placement of ErrorCodesLiverpool needs a look to make sure the liverpool bcore business package is visible from every rule module that imports it.

For testing, a unit test on the constants themselves should pin each name to its old numeric value, since that is where a regression would hide. For this rule, tests should drive each branch and assert the resulting exception's code. That means a null samsung care schema, SALE_GARANTIA with a Samsung product, VENTA_EXTEMPORANEA with a care-only SKU, with a non-Samsung product, with a non-empty ticket, and sinDatosCare set. The codes should equal those raised before.